When a user turns off the shade-expansion switch in the app's settings while SystemUI is already running, the change should reach the hooked SystemUI process and apply to the very next notification row posted. It should not wait for a restart or only apply at hook setup. This behaviour needs a test so it cannot silently regress.

The existing tests build a hooked SystemUI host with `systemUi(...)`, passing preference values up front. They then check whether posted rows show as expanded, for example that lockscreen rows expand only with their own switch. Nothing covers a preference that changes after the host is set up. That is the real user path: the app toggles a switch and broadcasts it to the running SystemUI process. If the hook only reads prefs at start, or the broadcast receiver fails to update its cached value, users see stale behaviour.

I'll add a test that starts a default host, so expansion is on by default as the other tests imply. It calls `MainActivity.broadcastPref(app, "expand_shade_enabled", "false")` and idles the main looper so the receiver runs. Then it asserts the next posted "com.chat" row is not expanded. The test pins down delivery through the broadcast and that the next row, not only later ones, sees the new value.